SlidingMenu exposes two extension hooks that add API surface without pulling their weight: a callback fired when the menu finishes opening, and a per-frame hook for custom drawing during the slide. I want both removed so the widget offers a smaller set of listeners: the open-state listener, the closed listener and the slide listener. Closing must still notify its listener once the slide ends, and the fade overlay must keep drawing as it does now.

Today onSlideEnd branches on menuShowing. When the menu is showing it calls openedListener.onMenuOpened(), otherwise it calls closedListener.onMenuClosed() if that listener is set. In the draw path, after the fade rectangle is painted with an alpha derived from fadeDegree and percentOpen, slideDrawListener.drawSlide(canvas, percentOpen) runs if a listener is registered. I am dropping the openedListener and slideDrawListener fields and their setters, setOnOpenedListener and setOnSlideDrawListener. onSlideEnd then collapses to a single condition, !menuShowing && closedListener != null, so the close callback fires exactly when it does now and the open case simply does nothing. Keeping a stub branch for the open case would only leave dead structure behind.

The fade drawing keeps its alpha and rect math, and the draw hook goes. openListener, closedListener and slideListener stay as they are. The OnMenuOpenListener and OnSlideDrawListener interfaces may be defined elsewhere in the project, and any callers of the two setters need a look, because they will stop compiling. That is deliberate, since callers should move to the remaining listeners. A test should confirm that ending a slide in the closed state invokes onMenuClosed once, and that ending in the open state invokes no close callback.